Demo golf tournaments cannot be scored the way real ones can. When the organiser of a demo stroke-play golf tournament opens it from the demo tournament profile, picks a course and starts a round, the demo scorer does not reliably load the tournament, create score cards, record and undo strokes, or end the event with a winner. Demo tournaments are how new users try the app, so this flow should work from start to finish. Its results must stay with the demo tournament and never appear among real tournaments, and a test should cover the whole flow.

GolfScoreJobsTest already walks a real tournament through golf scoring. It ends by checking the first round's first score on the card stored under "t8|t8" in tournamentScores. It also covers challenges, including the demo challenge profile and its demo update activity. Nothing exercises a demo tournament. Meanwhile I am rewiring DUpdateTT5GolfScoreActivity so it fetches the tournament schedule and keeps a TournamentScore whose tournamentId and matchId are both the tournament id. Without a test here, a regression in that wiring would pass unnoticed.

I want the test to start from DTournamentProfileActivity, not from a hand-built intent to the scorer. The bug a user hits depends on where the profile sends them: course selection, the round dialog, and then the scorer it actually launches. So the test seeds a two-hole course "g2" (par 4 and par 3), a third user u3, and a demo tournament "d8" of type 5 with u2 and u3 accepted and no course selected. Then, as the organiser u1, it clicks _updateScore, finishes the CourseSelectionActivity it receives, and feeds that result back to the profile. It asserts that demo-tournaments now holds courseId "g2". A second click opens the round dialog. Confirming it should set courseRound to 1, and the next started activity must be DUpdateTT5GolfScoreActivity, not the real tournament scorer.

Scoring needs two small helpers, because each player opens the same intent on their own device. demoScorer stores the given user in PreferenceStore, builds the scorer from the intent and waits for replies. pickStrokes lays out the player list, scrolls that player's hole list to the given position, clicks its playerScore box, sets the NumberPicker and presses Ok. Entering a round's last hole probably brings up a confirmation. So the helper presses the positive button only when the latest dialog is no longer the picker. That covers both cases with one helper.

The edge cases I want pinned down are these. When the organiser first opens the scorer, a date prompt appears as a plain AlertDialog, and accepting it should create the cards. Bina (u2, row 0) enters 5 on a hole, and round1Total on card 0 under "d8|d8" must read 5. After _actionUndo and its confirmation, it must read 0 again. She then scores 4 and 3, which is par 7. Chitra (u3, row 1) scores 5 and 4, and totalScore on card 1 must be 2, meaning strokes over par rather than raw strokes. The "d8|d8" key checks that tournamentId and matchId really are both the tournament id.

Finally, the organiser reopens the scorer and clicks _endEvent, and the test waits until the activity finishes. tournamentWinnerId on the demo tournament must be u2, the lower score. The tournaments collection must have no "d8", so demo results never leak into real tournaments.

Other files have to change with this. The demo scorer needs the schedule fetch and card handling, and it now uses the model classes under models.scores.tt5 instead of the old d017Golf package. The demo profile has to launch it. The test also needs imports for AlertDialog, DialogInterface, DTournamentProfileActivity and the demo scorer. The profile's and scorer's public fields (_updateScore, _golfRecycleView, _actionUndo, _endEvent) still need a look to confirm the test can reach them. I should also check that the fake server serves "demo-tournaments" for the schedule and end-event calls.